The static path helpers in FileUtils name their Context parameter mContext. Those are getCrashLogFile, getCachedLogFile, getDatabaseDirectory, getLogDirectory and getLogoPicFile. The "m" prefix conventionally marks a member field, so in a static method it misleads readers into thinking instance state is involved. Please give these parameters a plain, conventional name so the helpers read clearly. Nothing about their behaviour or returned paths should change.

Each of these static helpers takes a Context called mContext. The directory helpers pass it to getRootFile and append a suffix such as "/Crash", "/Cached", "/Database" or "/Logs". getLogoPicFile uses it only to fetch R.drawable.logo from resources. For its own root path it calls FileUtils.getRootFile(MyApplication.getInstance()) and appends "Logo" with no separator. The m prefix suggests a field even though these are static methods with no instance. I'll rename the parameter to context in all five signatures and in every use inside the bodies. That includes the getResources() call in getLogoPicFile.

I'm keeping the change purely a rename. getLogoPicFile ignores its argument when building the path, and its comments note the missing separator and the cast outside the try. Those quirks are real, but fixing them would change behaviour, which is outside this task, so they stay as they are. Parameter names are not part of a Java call site, so callers need no edits. Java has no named arguments, so no caller can depend on the old name. A compile plus the existing behaviour is enough to pin this down: each method should still return exactly the same strings for a given context as before.